ButtonBackgroundHelper is hard to read and review. Its parameters and locals have meaningless names (z, i, i2, i3, i4, f, f2), so a reader cannot tell which inset is top or bottom, or what the boolean passed to getContentLayer selects, without reading the body. The doc comment on updatePadding even has to say what "i and i2" mean. I want clear names and fewer throwaway temporaries, so the padding, inset and stroke logic reads at a glance. Behavior must stay exactly the same: same layers, same padding arithmetic, same stroke and color handling.

The helper builds a button background. Two ButtonShapeDrawable layers go in a LayerDrawable, with the surface-colored stroke at index 0 and the main shape at index 1. That LayerDrawable is wrapped in an InsetDrawable using insetLeft, insetTop, insetRight and insetBottom. The result goes into a RippleDrawable whose mask is backgroundLayer. getContentLayer takes a boolean and picks index 0 when it is true and index 1 otherwise. updatePadding takes the new top and bottom insets and shifts the padding by how much each inset changed. The logic is correct. What is wrong is that the names hide it.

For getContentLayer, I'll call the boolean surfaceStroke. True returns the surface-stroke layer at index 0, which matches the existing comment and the callers: getContentLayer(true) is used as the second, surface layer. For updatePadding, the parameters become newInsetTop and newInsetBottom, and the saved copies become oldInsetTop and oldInsetBottom. Those locals have to stay. They record the previous insets before the fields are overwritten, and the padding formula needs the difference, padding plus new minus old. With that pairing visible, the doc comment can say "the arguments are the new top and bottom insets" and keep its worked example: top padding 10, inset changing from 4 to 6, new padding 12.

The other temporaries are different. f and f2 hold this.strokeWidth, i through i4 hold the insets for the InsetDrawable constructor, and materialShapeDrawable4 holds this.backgroundLayer. Each is read once right after being copied. I could rename them, but inlining the field reads is simpler and leaves fewer names to track. Before inlining, I need to check that nothing between the copy and the use can change the field. In the stroke paths, the only things in between are reading strokeColor, fetching shapeState, and, for the surface layer, resolving colorSurface through ThemeUtils.resolveColor. None of these should write strokeWidth, though I'll take a quick look at resolveColor to be sure. The inset and backgroundLayer reads sit right next to the constructor calls, so inlining them is direct.

Some things must not move. In updatePadding, the insets are stored before buildBackground runs, and that only happens when backgroundCreated is false. The existing comment explains that buildBackground reads the fields into the InsetDrawable, so it has to see the new values. The order of the two layers in the LayerDrawable also stays fixed, because getContentLayer relies on those indices. I'm not touching the null and empty-layer guard in getContentLayer either. Before buildBackground installs the ripple, the method still returns null.

This fits a wider renaming pass. Parameter names like z, i and f are being replaced with descriptive ones across several classes, such as DispatchRunnable and WindowInsetsHelper. So there's nothing to coordinate here beyond keeping each class compiling on its own. Every signature change is a parameter rename, which doesn't affect callers.

Tests should pin down the behavior that could have been broken. getContentLayer should return null before the background is built, the surface-stroke layer for true, and the main layer for false. updatePadding should turn top padding 10 with an inset change from 4 to 6 into padding 12, and do the same arithmetic for the bottom. After a stroke update, both layers should carry the current strokeWidth. Without material theme colors, the surface layer's stroke color should be ColorStateList.valueOf(0).